The message detail screen has two problems. First, a message the user has already liked in the group list opens with its like button shown as not liked, even though the like count is right. Second, when the server refuses a reply, the typed text is gone and nothing tells the user. The reply list simply reloads without the new reply. The detail screen should show the like state the message already has. A reply the server does not take should produce a network-failure message and put the typed text back in the reply input so the user can send it again.

When the message is bound, the detail view sets the title, reply count and like count from currentMessage but never sets likeButton's selected state. So a message liked from the list opens looking unliked. The fix is to set it from currentMessage.mIsLike next to the counts. I still need to check that mIsLike is filled in and kept current when the list's like click updates the item.

For replies, MessageReplyTask.doInBackground calls replyApi.addGroupMessageReply or deleteGroupMessageReply and ignores what they return. It then reloads the reply list and the count. onPostExecute redraws the list and hides the spinner, so a refused add looks the same as a successful one. The typed text is probably cleared when the send starts, so it is lost. Both API calls return an int, and I will treat 0 as "not done". I keep that value and the reply text in fields on the task. In onPostExecute, after the list refresh, a 0 result shows the msg_network_fail toast and, if there is reply text, puts it back into replyInput. I don't want to skip the reload on failure. Running it always keeps the list and count in line with the server, which is the current design.

There are edge cases. Any action other than add or delete leaves replyResult at its default of 0, so it would also show the failure toast. I will state that in the class comment ("reported as not done") and not special-case it, and I should check that callers only pass the add and delete actions. A failed delete shows the toast but has no text to restore, because replyStr stays null there. The null check covers that. If doInBackground throws before the API call, the result stays 0, which correctly counts as a failure.

Tests should cover both cases. Liking a message in the list and then opening it should show the like button selected. Making the reply endpoint return 500 should show the network-fail toast, leave the typed text in the input, and leave the server's reply count unchanged.